When saving the "pay to me" QR code image fails, the user gets no feedback: the progress indicator just disappears. Also, if compressing or flushing the image throws, the output stream is left open. Saving should always release the file, and a failure should tell the user.

Right now the save routine opens a FileOutputStream on a timestamped .jpg and compresses the composed QR bitmap as JPEG at quality 80. It then flushes and closes the stream and passes the file to the emitter. If compress or flush throws, close is never reached and the file handle leaks. The exception probably still reaches showSaveError. That handler only calls hideProgress, so from the user's side the save silently does nothing.

I'll put the compress and flush inside a try and close in a finally, so the stream is closed on every path. The exception still propagates, and the emitter still gets the file only after a successful flush and close. In showSaveError I'll add a ToastUtils toast saying "保存图片失败" after hiding the progress. A test should check that a throwing compress still closes the stream, and that the error path shows the toast.